The startup initializers, including the Android Auto one, import an `Initializer` from a bare `startup` package and null-check helpers from an unclear `k_2` class under Gson's internal package. Neither matches a real library API. They should build against AndroidX Startup and Kotlin's standard null-check helpers.

`AndroidAutoInitializer.create` checks its `context` argument with `k_2.k`. It checks the result of `getApplicationContext()` with `k_2.j`. It then logs "init" and stores the application context weakly in `PlaybackQueue.applicationContextRef`. The message strings suggest `k` is the parameter check and `j` is the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, in that order, so the two are not swapped. I also switch the interface import to `androidx.startup.Initializer`.

I could use `Objects.requireNonNull` or drop the checks instead. Using `Intrinsics` keeps the same exception behaviour Kotlin callers see, and `StringsKt` is already used elsewhere, so the Kotlin stdlib is probably on the classpath. The other initializers and `AlbumArtContentProvider` need the same fix, and several `Logger` imports need moving to `com.renvolia.framework.utils.Logger`.

Still to check: the manifest wiring that lets AndroidX Startup discover these initializers. A test should confirm that `create` returns `PlaybackQueue.instance` and fills the weak reference.